In the Parks-McClellan band validation, the first band (index 0) skips every per-band check, because the loop only visits the later bands. A bad stop frequency or a positive gain in band 0 goes through without any error. Every band, including the first, should be validated the same way.

The overlap loop in ControlPanel starts at k=1 because its first test compares PM_Parameters[k][0] with PM_Parameters[k-1][1], and there is nothing before band 0 to compare against. The trouble is that the same loop body also holds the independent per-band checks. The negative-start check with error 110 is one of them, and the rest of the body probably holds the others, such as stop frequency against fs/2 and non-positive gain. Because of the starting index, none of those checks ever run for band 0. I could copy the checks into a separate pass for band 0, but that duplicates logic that could drift apart. Instead I start the loop at 0 and guard only the overlap comparison with k > 0, so no k-1 index is read at k=0 and every other check covers all bands.

The no_error flag keeps error reporting to the first failure, and that stays as it is. A test should cover band 0 alone with a stop frequency above fs/2 and expect the "Stop frequency of a band must be less than fs/2" error. It should also cover band 0 with a positive gain next to a valid second band and expect "Gain must be a non-positive number".